The test-case base class no longer fits the code around it, so the module fails to compile. Existing Java callers reach its fields both directly and through getter and setter calls. The activity-listener contract and the status object it updates now use a different member style. New Kotlin tests, such as the microphone, screen-condition and memory-speed tests, override the supported check and the activity class as plain methods. The base class needs to work with all of these without changing how a test runs: its progress, finish, interrupt and activity-launch behaviour must stay the same.

Today BaseTest declares its state as ordinary Kotlin properties: CLASS_NAME has a protected setter, and TEST_NAME, instructions, action, the button flags and the rest are plain vars. It satisfies TestActivityListener by overriding vals such as result, initialInstructions and initialPassedButtonEnabled. Subclasses must supply an abstract val testActivity and an abstract val isSupported. It also writes to testCaseStatus through setter calls like setProgress, setElapsedTime, setExtraInfo, setStopOnFailure and setOptions.

These points no longer match the surrounding code. The new subclasses write override fun isSupported() and override fun getTestActivity(), which cannot override abstract vals. The listener now probably declares getResult(), getInitialInstructions() and similar methods, so the override vals stop compiling. The status object appears to expose Kotlin properties now, so the explicit setter calls should become assignments like testCaseStatus.progress = progress. I still need to confirm that every one of those properties has a public setter. Java code elsewhere probably both reads fields directly and calls setTEST_NAME or getContext, so a single access style cannot serve every caller.

My approach is to mark the shared state with @JvmField so that Java sees real fields, and to write out by hand the getter and setter methods that callers actually use. This matters for names like CLASS_NAME or isTestInAGroup, where the hand-written accessors keep the same names Kotlin would otherwise have generated. Keeping normal properties alone would drop the field access. Making everything a bare field would drop the setter calls. I add only the accessors that are needed. So TEST_DESCRIPTION gets a setter but no getter, and instructionsVisibility and REQUIRED_PERMISSIONS stay ordinary properties because their generated accessors already fit. The same reasoning covers context and sessionConfiguration on the constructor, plus testFinishing, mOptions and interruptReason. The abstract members become abstract functions, and the internal callers follow: forceRun() returns null == getTestActivity(), execute() checks !isSupported(), and the activity Intent is built with getTestActivity().

A few edge cases need care. An @JvmField property generates no accessors, so a hand-written getCLASS_NAME() or setTestInAGroup() does not clash at the JVM level. A normal property with the same name would clash. CLASS_NAME used to be settable only from subclasses. Now the field is public at the JVM level, so writes can also go through the field directly and not just the protected setCLASS_NAME(). I should check whether anything outside the subclasses depends on that. Behaviour itself should stay the same. The progress guard still accepts progress == 0 or any higher value up to 100. Finishing still forces progress to 100 and copies stopOnFailure and non-null options. The start of a test still marks TCR_UNEXECUTED.

Other files have to change along with this. Every existing subclass needs to move from override val to override fun for isSupported and getTestActivity. The listener interface and the status class need to match the new access style. Any Kotlin caller that reads result or initialX as a property should still work through Kotlin's synthetic property access on the Java-style getters, but each of those call sites still needs a look.

For tests, I want a Kotlin subclass that assigns the fields in init, as MicrophoneTest does, and then checks that getInitialInstructions(), getInitialAction(), getInitialListenToResultButtons(), getInitialResultButtonListener() and the three button getters return those exact values. I also want to check that forceRun() is true when getTestActivity() returns null, as in MemorySpeedTest, and false when it returns an activity class. A progress check should confirm that a lower value is dropped, that 0 is accepted, and that values above 100 are ignored. A finish check should confirm that progress becomes 100, that stopOnFailure and options reach the status, and that getResult() reflects the recorded result.